The demo walkthrough test in NoticesTest clicks views directly by their text, so a view still "clicks" even when something covers it on screen. That hides real bugs: on the empty-view demo page the empty view covers the content, yet the test reaches the next page as if nothing were there. The walkthrough should act like a finger on the screen. A tap on covered content should do nothing, and the user should first have to tap the empty view's reload text. After the delayed reload, the page should be usable again, with no loading indicator left behind.

Right now the walkthrough finds a view by its text and clicks it through `clickText`, or through `clickTextNoSettle` on the refresh page. On the ButterKnife page it clicks `R.id.btn_test` through `Driver.click`. As far as I can tell, these helpers trigger the view's click handling directly, probably through something like `performClick`, and skip the window's hit-testing. A view that is visible but sits under an overlay counts as shown, so checking visibility would not catch this. Only routing input the way the framework does will. That is why the empty-view demo passes while the real app would be stuck behind its empty view.

I plan a `tap` helper. It reads the target's position with `getLocationInWindow`, takes the centre of the view, and sends an ACTION_DOWN followed by an ACTION_UP to the activity's decor view. Whatever is on top at that point gets the touch, just as on a device. `tapText` finds the view by text, asserts that it exists, taps it, and returns `Driver.settle()`, so it can replace `clickText` at every call site. On the ButterKnife page I switch to tapping the "下一页" label instead of clicking `btn_test` by id, so every step goes through the same touch path. I still need to confirm which view carries that text there.

The refresh step needs care. Settling straight after the tap would let the refresh finish before I check `isRefreshing()`. So there I call `tap` and only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then assert that it is refreshing, then settle and assert that it is not. Once every call site is switched, `clickTextNoSettle` and probably `clickText` have no callers left. That needs a look, and I should remove them if nothing else uses them.

On the empty page, the walkthrough should show that tapping "下一页" leaves us on `EmptyViewDemoActivity`. Next it taps "暂无数据，点击重新加载", calls `Driver.sleep(1200)` to let the delayed handler message arrive, and settles. Only then should "下一页" lead to `RetrofitDemoActivity`. One thing in the activity needs fixing. The `WeakHandler` callback shows the empty view when `msg.what == 0`, but it never dismisses the progress indicator, so a leftover progress overlay would swallow the later tap. I will have the callback call `hideProgress()` first, for every message.

The test should pin down three things. The covered page must not navigate. Reload must clear the overlay, including the progress indicator. After reload, navigation must go on through Retrofit and ButterKnife. The snapshot of the empty page stays where it is, before any taps on that page.